Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That makes user-session calls like fetching the author id, refreshing user info or logging out read as if they were dialog utilities. Callers should use the real name so the code says what it touches.

In the writer-name update, `updateName` gets the author id through `DialogHelper.getAuthorId("")` before calling `WriterApi.writerProfile`. `DialogHelper` is only an import alias for `app.usercenter.UserCenter`, and the same alias shows up in many other files: the publish toggle, the refresh-user-info coroutines, login and registration, the coin fragments, the ad init task, TTS and config clearing. The name suggests UI dialog code, but every use is account or session state. That misleads readers and is easy to mix up with a real dialog helper.

I'll drop the alias and reference `UserCenter` directly. I won't keep the alias and rename its uses elsewhere, because leaving it behind invites it to spread again. Behavior doesn't change: the same object, the same calls and arguments, and the same early return on a null `tryAwait`. Other files using the alias need the same edit, and I still need to search for any remaining ones. Compiling is the real check. A test would only confirm that `updateName` still passes `getAuthorId("")` as the authorId.